The presenters' dependency injection stores an ImageLoader under the name "appManager", and in RecommendPresenter the injection names are even crossed with the real app manager. Please make the naming match the type across the presenters, so readers can tell which dependency is the image loader.

Today ActionPresenterFactory.get() builds the presenter from model and view. It then calls ActionPresenterMembersInjector.injectErrorHandler, followed by injectAppManager with appManagerProvider.get(). That value is an ImageLoader, and the injector stores it in a field called appManager. The same mislabel runs through MainAction, Mine, Personal, Prize and Login; Search's injector method carries the name too, though its field is already imageLoader. In RecommendPresenter it gets worse, because a real appManager exists and the names cross. I am renaming the ActionPresenterMembersInjector method and the field it writes to imageLoader. This factory's call and class comment have to follow. ActionPresenter itself and any code that reads appManager probably need the field renamed too, so I still need to check those.

I keep appManagerProvider as it is. Renaming it would ripple into the constructor and create() signatures for no change in behaviour. The injection order stays the same: errorHandler first, then the image loader. A test should build a presenter through get() and check that imageLoader holds the provider's ImageLoader and errorHandler holds the RxErrorHandler.